When a theme is applied, for example one just saved in the DIY editor, the themes lists don't update. Their rows keep marking the old theme as current, and a newly saved theme doesn't appear until the screen is rebuilt. Applying a theme should refresh those lists right away.

At present applyTheme returns false for a null theme, an APK theme whose package is gone, or a folder without resources.json. Otherwise it makes the theme current, saves it to preferences and calls notifyThemeApplied, which reaches only the ThemeListeners. The ThemesListeners, which probably back the list screens, never hear about it. Their rows mark the current theme, so the highlight goes stale. A theme the DIY editor has just saved is also new to them and stays missing. I could have the editor fire a themes-changed event itself after saving. But every apply path changes which row is current, so the simplest fix is for applyTheme to call notifyThemesChanged after notifyThemeApplied, and only on success.

Failures return before either call, so a theme that can't be shown notifies nobody. I'll update the doc comment to mention both listener groups. A test should check that a successful apply reaches the ThemesListeners once, and that a failed apply, such as a folder without resources.json, reaches neither group.